The chip size type in the selection design system is called `Size2`, which says nothing about what it sizes. Call sites paper over it with aliases such as `Size` or `ChipSize`, so the same type goes by several names. It should have one clear name that every caller uses directly.

In this file, `ReviewTopics` and `buildLazyRowTopics` import `Selectable.Size2` and pass `Size2.S` as the size of their `HDSChip`s, both the trigger chip and the topic chips. Once the type is renamed to `ChipSize` in `Selectable`, these references stop compiling. I update the import and the two usages to `ChipSize.S`, and the S size value stays the same. I rename outright rather than adding a typealias, because keeping `Size2` alive would leave the two names competing.

Other callers need the same treatment. Some fully qualify it as `Selectable.Size2.S` or `.M`. Some import it as `Size`; those keep that local alias and only retarget it. One already aliases it as `ChipSize`, so its alias becomes a plain import. Any remaining `Size2` reference elsewhere in the project probably still needs a search. Nothing changes at runtime, so a successful build and unchanged chip rendering are the checks that matter.